The home screen layout is moving to data binding, but the home activity still inflates it the plain way. As a result, the binding class generated for the home page layout is never created, and bindings in that layout do nothing. The home screen should inflate through data binding so the layout's bindings work.

Today HomeActivity calls setContentView with R.layout.fragment_home_page directly. After that, tab clicks are wired by looking up each id in the tabs map with findViewById and calling showTab, and the first tab is shown when there is no saved state. If the layout is converted to a data-binding layout, probably with a layout root wrapper (that part still needs a check), plain inflation never creates the generated binding. Any binding expressions in it are then never evaluated.

I'll switch the call to DataBindingUtil.setContentView typed with FragmentHomePageBinding. It still sets the activity's content view, so the findViewById calls and showTab keep working without further edits. I'm not keeping the binding or setting variables yet, because nothing here uses them. Build settings must enable data binding, and the layout must be wrapped for the binding class to exist. A test should confirm the activity launches, each tab id responds to clicks, and the alarm tab shows by default.